After a successful email or bill-method update, a later submission that fails still reports success, because the earlier server response is still held. Each submit should report only whether its own request was accepted, so the user isn't told a failed change went through.

Right now submitEmail, submitBillMethod and submitEmailAndBillMethod each call payBill and then treat a non-null emailAndBillMethodResponse in the state as success. Nothing clears that field before the call. So if an earlier submission stored a response and the current payBill fails or returns early without writing a new one, the old value is still there and the function returns true. It is probably a stale-state bug and not a mistake inside payBill.

My fix is to reset emailAndBillMethodResponse to null through mutableState.update at the start of each of the three submit functions, before payBill runs. I could instead clear it inside payBill. But I'd still need to check how payBill and its other callers use that field, and keeping the reset next to the check that reads it keeps each submit self-contained. A test should do a successful submit, then force a failing one, and assert the second returns false.